The view-walking test helpers that collect a panel's texts and find the text view showing a given title are copied, in slightly different forms, across several Robolectric test classes. They should live in one shared place, so every panel test reads and finds views the same way, including titles that carry the Pro mark.

Today PanelTestBase has a protected texts helper and a private textView helper that strips the "   (Pro)" suffix before comparing. ScreenOffAndLockFragmentTest has its own private texts and textView, and its textView compares exactly, without stripping the mark. LockPanelsTest inherits texts from PanelTestBase and calls it in widgetListShowsItsCreateButton. The copies have already drifted apart, so the same lookup can behave differently depending on the test class. The test support class Host already offers shared helpers as static methods, so I am moving both helpers there as public statics and keeping the Pro-tolerant textView, since it is the looser superset.

For ScreenOffAndLockFragmentTest this means textView now also matches a title whose text ends in the Pro mark. The titles it looks up probably carry no such suffix, but that is worth a check. Once the helpers are gone, PanelTestBase no longer needs its ViewGroup, TextView, ArrayList and List imports, and that test class no longer needs its ViewGroup and TextView imports. LockPanelsTest must import Host and call Host.texts. The existing assertions are enough to show that the shared helpers behave like the copies they replace.